On the login password page, the form's action attribute is written without quotes. It is built from "i.cfm?", then a value taken from the URL scope, then "p=login_password". If that URL-derived value contains spaces or other characters that end an unquoted attribute, the browser splits the action URL. The form then posts to the wrong address or breaks the markup. The form should always submit to the full intended URL.

Right now the page writes `<form action=i.cfm?`, then `htmlText(pc.urlScope().get(keys[11]))`, then `p=login_password method=post>`. Nothing delimits the attribute value. HTML-escaping the URL part handles characters like `<` and `&`. It does not stop whitespace from ending an unquoted value, so the browser cuts the action short and treats the rest as extra attributes. The direct fix is to wrap the whole action URL in double quotes: open the quote before `i.cfm?` and close it after `p=login_password`, before ` method=post`. The interpolated value stays inside the quoted span. Because it goes through htmlText, I expect double quotes in it to come out as entities and not close the attribute early, but I should confirm that.

The other attributes on this page, such as `method=post`, `align=right`, `type=text` and `size=25`, are fixed tokens with no spaces, so I'm leaving them unquoted. This part of the page has no other attribute that takes dynamic data. A test should render the page with a URL value that contains a space and a double quote. It should then check that the action attribute holds the full URL through `p=login_password` and that method is still post.